The player feedback code still gets its application context from the old `AppRuntimeEnv` runtime-environment accessor, and it reads the MAC address through the player's own `SystemUtils`. The rest of the player is moving to the shared wonderland framework for the app context and for device helpers. Until the feedback controller follows, it keeps a dependency on a module we want to drop, and it may disagree with other components about which context and which device identifiers are in use. Crash and error reports should read their context and MAC address from the shared framework. Their content and behaviour should otherwise stay the same.

FeedbackController builds tracker reports in two ways. The crash path flushes the native log with syncToFile, reads it back, and appends the crash detail stored through LogRecordPreference. It then puts the stored meminfo into an extraInfo map and sends a TrackerRecorder with the crash type, crash detail and exception. The error paths build TrackerRecorders with the "player_error" quesType, either with the log content or with the error's unique code and message. The crash path reads LogRecordPreference through AppRuntimeEnv.get().getApplicationContext(), and every recorder takes SystemUtils.getMacAddr() as its device identifier.

The need is a consistent migration. CrashManager, the audio play manager and its load task, the IV history recorder and UniplayerUtils all move from AppRuntimeEnv to AppContextHolder.getInstance().getAppContext(). DeviceUtils is already in use on the framework side. If this controller keeps the old imports, the player module cannot let go of AppRuntimeEnv. It could also end up reading preferences through a different context than the one CrashManager writes with. That pairing matters here. CrashManager saves the crash type, exception, detail and event id so that sendCrashTracker can read them back. Reader and writer should therefore resolve the same application context, and moving both to AppContextHolder keeps them together.

I could add a small local helper that wraps the context lookup, or keep SystemUtils as a thin delegate. The other files call AppContextHolder directly at each use site, though, and I want this class to follow the same pattern rather than add another layer of indirection. DeviceUtils.getMacAddr() replaces SystemUtils.getMacAddr() directly. I still need to confirm it returns the same format, including separators and case, because the tracker backend probably keys on that string. I also need to check whether SystemUtils has other callers before anyone deletes it.

On edge cases, AppContextHolder must be initialised before a crash report is sent. If getAppContext() returned null on an early crash, LogRecordPreference would probably fail. I should check where the holder gets populated relative to player SDK init, since AppRuntimeEnv was presumably set up at a known point. Apart from the context source and the MAC lookup, everything in the reports stays as it is: the "tv_logRecord_crash" and "player_auto" tags, the model string with spaces replaced by dashes, the SDK version, the UUID and the quesType values.

A test should pin down the round trip. It should save crash type, exception, detail and meminfo through the CrashManager-style calls, then build the crash recorder and assert that the same values come back out. It should also assert that the MAC field equals DeviceUtils.getMacAddr(), and that an error report still carries the error's unique code and message. A build check should confirm that nothing in the module still imports AppRuntimeEnv.